Equality checks in the composable lambdas, and in the related data classes, go through an opaque helper, t6.k_2.a, whose name tells a reader nothing. The same is true of the null-check helpers in the neighbouring files. We want these calls to use the standard Kotlin intrinsics, so the intent of each check is obvious at a glance. Behaviour must stay exactly as it is, including null handling and the recomposition key-hash checks.

In this content lambda, t6.k_2.a appears in three places. Two guard the composite key hash: if the composer is inserting (composer4.O), or if the stored value from composer4.G() does not equal Integer.valueOf(i3), or i4 for the row, then B1_2.m writes the hash through keyUpdater. The third compares a row's language with the language of the current selection. When selection is null, that comparison is against null. The helper is evidently a null-tolerant equals, and that is exactly what Intrinsics.areEqual provides. So I replace the calls directly and change nothing else.

I use the fully qualified kotlin.jvm.internal.Intrinsics instead of an import. That keeps each replacement self-contained and matches the form used in the sibling files. Those files also move the other helpers to named intrinsics. In those files, t6.k_2.f becomes checkNotNullParameter with the arguments swapped. One point to watch: the old helpers take the message first, while the intrinsics take the value first. areEqual is symmetric, so argument order does not matter here. It does matter for the check* calls in the other files, and those need care.

The edge cases to preserve: a null selection must still leave every row unselected unless the row's language is itself null. The Integer boxing comparison must still be value equality, not reference equality, or hashes would be rewritten on every pass. A test should cover two things. First, selecting a language marks only its row. Second, when composition runs again with an unchanged key hash, B1_2.m is not called. I should also search the rest of the project for remaining t6.k_2 uses.